On the saved-address chooser, when the list is filtered to one region, renaming or deleting an address quietly throws away every saved address from other regions. For example, with one address in 北京 and one in 廊坊, renaming the 北京 one while only 北京's are shown leaves a single address in storage. Users lose addresses they never touched. Editing or deleting a row should change only that address and keep all the others. Scrolled rows should also stop showing an alias or address text left over from another entry when their own field is empty.

When the activity loads, it reads every saved address from SharedPref.getUserAddressList. If the route bean has a region, it builds a filtered list for that region and hands it to MyAdapter. The adapter's saveAddresses then writes JsonUtils.toJson(list) back through SharedPref.saveUserAddressStr. Here list is only the filtered rows. Every save after a rename or delete therefore replaces the stored set with that subset, and addresses from other regions disappear. delete calls list.remove(position) and then saves, so it causes the same loss.

I want the activity to keep a reference to the full list it loaded, in a field next to scopeTip. Saving should always serialise that full list. The filtered rows appear to be the same AddressData objects taken from the loaded list, so a rename that changes a row object in place also changes the full list, and writing the full list keeps the edit. Rebuilding storage by merging the filtered rows back into a fresh read seemed more fragile, because there is no obvious key to match rows on. Holding the original list is simpler. For delete, I take the object returned by list.remove(position) and remove that same object from the full list.

There are edge cases. With no region tag the adapter may receive the loaded list itself, and that still needs a look. If it does, the row is already gone after list.remove, and removing it again from the full list probably finds nothing unless AddressData's equals matches a duplicate entry. That is also worth checking. If nothing is stored, the loaded list can be null, but the adapter then shows no rows, so neither delete nor rename can reach the null reference.

Two binding problems in fillValues need fixing too. A new SwipeListener is added on every bind, so a recycled row collects more listeners each time it scrolls back into view. I plan to add the listener only once per SwipeLayout and mark the layout with a tag so later binds skip it. The listener's position is used only to choose the swipe layout id, and that id is the same for every row. Separately, the alias and address TextViews are written only when the value is non-empty. A recycled row therefore keeps the previous entry's text, so I set an empty string in the else branches. The suggestion adapter in GetAddressWithSuggection has the same pattern and gets the same treatment.

Other parts of the adapter that write to storage, such as the rename dialog's confirm path, should go through saveAddresses. I should confirm nothing else in the adapter serialises list directly.

The test should open the chooser from the charter order with the list filtered to 北京. It should tap edit on the first row, enter a new name in chooseaddress_dialog_et_name, and confirm. It then asserts that SharedPref.getUserAddressList still returns two addresses, so 廊坊's is kept. After that it selects the row and checks the order total, to show the flow still works after the rename. A delete-while-filtered check would cover the other path as well.